When a banner item has a null or blank image url, the banner view is left as it was. Because views are recycled, it can keep showing an earlier item's picture or a progress spinner that never stops. A banner with no url should show no image and no loading indicator.

Right now the lambda in BannerImageLoader looks up the url of the item at the holder's position. Only when that url is non-null and not blank does it touch the binding: it shows the progress bar and starts a Glide request with a 5000 timeout and a BannerImageRequestListener. For a missing url it just returns Unit. The holder is recycled, so whatever the last bind left there stays visible. That could be an old bitmap, an in-flight request that will still land in the ImageView, or a progress bar that is still showing.

I'll add an else branch that sets the progress bar to GONE (8) and calls Glide.with(context).clear on the image. Clearing through Glide rather than just nulling the drawable also cancels any pending request, so a late result can't overwrite the empty state. A test should bind an item with a url and then rebind it with a blank one. It should assert the progress bar is gone and the ImageView has no drawable.